In checkLineIntersectRectangle of GImageRenderer, the local set that records which side of the line each view corner falls on has a cryptic name, bsvp. Give it a name that says what it holds, so the crossing test reads clearly, with behaviour unchanged.

checkLineIntersectRectangle walks CUBE in pairs of x and y. For each corner it evaluates line.a * x + line.b * y + line.c. When that value is non-zero, it stores whether it is positive in a HashSet of Booleans. It reports a crossing when the set ends up with more than one entry, meaning corners lie on both sides. A corner exactly on the line is skipped, so touching does not count as crossing, as the method comment says. All of that logic is fine. The only problem is the name bsvp, which is unclear and forces a reader to work backwards from the loop to see that it collects corner sides.

I'm renaming it cornerSides. That matches the existing comment about corners lying on both sides, and it makes the size() > 1 check read naturally. This is a pure local rename, so no callers change and the results are identical. If a test covers this method, it should still pass as is. Such a test would pin down three cases: a line through the view gives true, a line outside gives false, and a line that only touches a corner or edge gives false.